The setters in GarveRixDialogInjector have names that don't match the fields they fill. injectBinder sets resourceProvider, injectLocalFactory sets snackBarProvider, injectProvider sets toastProvider, and injectFieldListAdapter sets listAdapter. A class comment has to warn readers about the mismatch. Each setter's name should state the field it assigns, so call sites read correctly without that warning. The other injector classes have the same problem and need the same cleanup.

Each static setter in GarveRixDialogInjector assigns one parameter to one GarveRixDialog field and does nothing else, but most names point at something unrelated. injectBinder writes resourceProvider, injectLocalFactory writes snackBarProvider, and injectProvider writes toastProvider. injectFieldListAdapter is close but still differs from the listAdapter field. Most of the class comment exists to warn about this. I'll rename each setter to inject plus the field name, which is how injectAndroidInjector already looks here. Once the names match, the warning paragraph is no longer needed, so the comment shrinks to the one-field-per-setter statement. I won't keep the old names as deprecated aliases. The same confusing names appear across sibling injectors like ResumeActivityInjector and MainActivityInjector, and I'm renaming those in the same pass. Keeping both names would preserve the ambiguity.

Method bodies and parameter types stay exactly as they are. Only the names change, so behavior is identical. The main risk is call sites: every caller of the old names, probably component or injection wiring code, has to be updated, or the build breaks. I still need to search the project for them. A test should call each renamed setter on a GarveRixDialog with a distinct instance. It should check that the matching field holds that exact object and that the other fields are untouched.